Some local names in the view animation helper say nothing about their role. The interpolator in animateScaleFromPivot is called "simple", which hides its purpose. Similar vague or wrong names occur elsewhere. Readers should be able to tell what each variable does without tracing it. Behaviour must not change.

In animateScaleFromPivot the view's scale Y is set to 0.3f and its pivot is set. A ScaleInPreDrawListener is then registered with an AccelerateDecelerateInterpolator stored in a local called "simple". The name gives no hint that this interpolator drives the scale-in animation. I am renaming it to scaleInInterpolator so it matches the listener it is passed to. I am not inlining the constructor call into the listener call: a named local reads better, and the line is already long. This is a pure rename, so the interpolator type, the scale value, the pivot handling and the pre-draw deferral all stay as they are.

The same cleanup fits nearby code. In ImageLoader, two RequestListener parameters are named "signature", which is misleading because Glide has a separate signature concept, so I am renaming them to listener. In Iconify, I am renaming the catch variable to e. Nothing outside the method bodies depends on these names, and there is no behaviour for a test to cover. Compiling and running the existing tests is enough.